Across the codebase, values taken from regex group lists and string splits are wrapped in explicit casts to String or List<String> that the types already guarantee. This noise makes the code harder to read and hides real casts. Remove the redundant casts, keeping behaviour unchanged.

In DateMatchLambda both branches pull the date-format token out of the match with match.getGroupValues().get(1), cast to String, and pass it to ChannelsActivity.toJavaDatePattern. The first branch then uses the UTC zone and the default branch uses TimeZone.getDefault(). getGroupValues() probably already yields a List<String>, so the cast adds nothing. The same pattern shows up in IptvClient's URL cleanup and header split, in ChannelsActivity's logo-key loop and its getOrNull lookups for episode numbers and titles, and in PlayerActivity's header parsing. I want to clean them all up in one pass so the style is consistent.

The fix is to delete the casts, not to add helper wrappers or change types. That keeps group indexing, null checks and zone selection as they are. If an element type turns out to be raw, the compiler will flag it, which is the check I want. No new tests are needed. Existing tests for date-token formatting, episode parsing and header splitting should still pass unchanged.